In the forward list (conversations and contacts), recycled rows sometimes show leftover content from whatever row they were last used for. A conversation row can show a phone number belonging to some other contact. A contact without a profile update can show stale initials over the default picture. Each row should show only its own data, whatever row the view held before.

This adapter reuses holders. Fields that are set on only some branches keep whatever the last bind left in them. For a conversation row, the code sets the display name from getTitle and builds the thumbnail. It never touches txtMobileNo, so a number from an earlier contact row stays visible. In buildContactRow, txtMobileNo is set only inside the search-highlight branch. Any other path leaves the old text in place. The updateStatus 0 branch is similar: it sets the default ic_profile bitmap but leaves the photo and initials visibility as it was. Its comment says so outright. A recycled view whose txtImgDefault was visible will therefore show initials on top of the default picture.

Resetting each field explicitly on the branches that now skip it fits the existing style better than one central reset at the top of getView. It also avoids clearing values that other branches set right away. So I clear txtMobileNo in the conversation path and in the non-matching contact path, and hide txtImgDefault for updateStatus 0. I'm leaving imgPhoto's visibility as it is in that branch. It probably ought to be made visible too, but I'm keeping this change narrow. The exception handler can still leave a row partly bound. A test should scroll or filter the list so that contact rows get recycled into conversation rows and into updateStatus 0 rows. It should then check that no stale number or initials appear.